The generated data-binding class for the web content screen, `WebContentBindingImpl`, does not build. Its lifecycle types have unclear names (`s_2` and `v_2` under `androidx.lifecycle`) instead of the real LiveData types, and those names probably do not resolve against the lifecycle library. While that is true, the state, message, footer and header visibility bindings cannot compile or react to changes. The class should refer to the standard lifecycle observable types so it compiles and keeps updating those four views when their values change. The news list binding has the same problem and needs the same fix.

Right now `WebContentBindingImpl` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. In `onFieldChange` it casts each observed object to `v_2<java.lang.Integer>` for field ids 0 to 3 and passes it to `onChangeStateData`, `onChangeMessageData`, `onChangeFooterData` or `onChangeHeaderData`. Each of those handlers takes a `v_2<Integer>`. When `fieldId` equals `NumericConstants.ZERO_VALUE`, the handler ORs its own bit into `dirtyFlags` (0x1, 0x2, 0x4 or 0x8, as far as the lines show). In `executeBindings`, the four locals `stateData`, `messageData`, `footerData` and `headerData` are declared as `s_2`.

The names `s_2` and `v_2` are unclear, and they are very probably not public types of the lifecycle package, so this file cannot compile. How the code uses them shows what they have to be. One is generic over `Integer` and is what gets observed and cast. The other is the plain type that holds the view model's observable before `getValue` is read. That matches `MutableLiveData` and `LiveData`. The news list binding uses the two names in the same split, which supports this reading.

I keep the split instead of typing everything as `LiveData`. The casts and handler parameters become `MutableLiveData<Integer>`, and the locals in `executeBindings` become raw `LiveData`. Because `LiveData` is the supertype, assigning from the view model getters works whether they return `LiveData` or `MutableLiveData`. That keeps the locals permissive. The handler signatures only need to agree with the casts in `onFieldChange`, and they are never called with anything else. Widening those casts to `LiveData` would also work, but it departs from the existing shape for no gain.

The cast to `MutableLiveData` is checked at runtime, so one edge case needs a look. If `NewsDetailsViewModel` exposes any of these four fields as a `LiveData` that is not mutable, the cast would throw when that field changes. I still need to confirm how the view model declares and builds them. The raw `LiveData` locals will also need a cast where `getValue()` is read into the `Integer` locals. I should check that any cast there still compiles. Nothing about the flag logic changes: the `ZERO_VALUE` guard, the flag bits, the 0x31 mask and the visibility integers all stay as they are.

The other file, `NewsListBindingImpl`, gets the same treatment. Its imports switch to `LiveData` and `MutableLiveData`. The casts and handlers for the empty, recycler, loading and error states take `MutableLiveData<Integer>`, and its locals in `executeBindings` become `LiveData`. Its toolbar include binding, `app.ui.binding2.ImagePairBinding`, is untouched. I should also search the project for any other binding classes or view models that still refer to these two unclear names, so the build is not left broken somewhere else.

A test should first show that both binding classes compile against the real lifecycle library. Beyond that, it should set a value on each of the four observables in `NewsDetailsViewModel` with a lifecycle owner attached. It should then check that the matching dirty bit is set and that, after the pending bindings run, the matching view's visibility follows the value. It should also check that a call to `onFieldChange` with a non-zero `fieldId` leaves the flags untouched. The same checks should run for the four news list states.